In the chatroom adapter's image-message branch, the variable holding the local image path is named svgFilePath, but it holds the result of FileUtil.getPngPath. The misleading name invites confusion about the file format. Rename it so readers see it is just the local file path.

The image branch sizes holder.chatImage, then asks FileUtil.getPngPath for a path built from appContext.getDataPath() and reference.getContent(). It keeps the result in a variable called svgFilePath. If that path is blank, photoBitmapUtils.display loads the image from the media host plus reference.getFilePath(). Otherwise it displays the local path. Nothing here involves SVG. The comment says to prefer the local file, and the method returns a PNG path. So the name is simply wrong and could push someone to add SVG handling that isn't needed.

I'll rename the variable to localPath, which matches the comment and the fallback logic, rather than pngFilePath. That way the name stays accurate if getPngPath ever returns another format. The variable is local to this branch, so only its declaration, the blank check and the else-branch display call change. The logic and both display targets stay the same, so no new test is needed. Existing behaviour, local first and remote when blank, should still hold.